Touch input has no test coverage. Tapping menu items, the grid-size menu, Continue, cells during play, and the help, scores and game-over screens should do what the keys do. The grid-size menu's tap areas also seem to sit lower than the items as drawn, so a tap can pick the wrong size.

Today the shared test base can drive the canvas only through key codes (keys), board setup (board) and land. Touch tests need to hit points that match what is drawn. So I'm adding tap, which sends pointerPressed then pointerReleased. I'm adding tapItem, which aims at centerX and centerY + 10 * item + 3, the way drawMenu lays items out, with -1 meaning Continue above the first item. cellX and cellY give cell centres from boardX, cellWidth and cellHeight, with rows probably starting 15 px down. endGame fills the first column with alternating 1 and 2 over gridRows, lands a row, then waits for turnCount to pass 15 so the game-over shake is over before anyone taps.

Aiming tapItem at the drawn items shows a mismatch. When centerY is greater than menuTop, the size-menu hit area starts at centerY + 10, while drawMenu starts at centerY. So I'll set that top to centerY, so one helper works for both menus. The tests should check that tapping each of the four sizes starts exactly that gridSizeIndex and gridRows. They should also check that main-menu taps match fire, and that play taps move the cursor, drags rotate rows, and taps advance the other screens.